Several activities use names that mislead readers. The shared "ad_count" counter is held in variables called x or daysCount, a reply body is called url, a save routine is named searchBond, and a comment here credits SavedBondAdapter with opening this win list. Names and comments should say what the code actually does, so the code is easier to maintain.

In this activity, the "ad_count" logic reads the stored value into a variable named x. A stored value of 5 or more loads the full-screen ad and resets the counter to 0. Any lower value is incremented, and the result is saved. The same block appears in BondTypesActivity and BondSearchActivity under the name daysCount, although it counts screen opens, not days. I am renaming all of these to adCount so a reader sees that they share the key and the purpose. Only the name changes. The >=5 comparison, the reset and the save stay exactly as they are.

The comment above the title line also needs fixing. It says SavedBondAdapter opens this screen, but the intent comes from the search flow, which checks total_records. I am rewording it to say that a search opens the screen only when total_records is above 1. The rest of the rename set is mechanical: url becomes response, searchBond becomes saveBond, and getLogintUser becomes getLoginUser. Every caller has to be updated, so I still need to check any other call sites of the renamed accessor. No behaviour changes, so a test would only need to pin down that the ad still appears on the sixth open.